The ad configuration lists have names that don't match how they are used. The list that drives card ads (click-removal, refresh switch, refresh countdown) is called a "video" sequence. The orders used for reward videos, interstitials and cards, and the rules used for splash, sit under unrelated splash, native, reward and banner names. Reading or changing card and dispatch logic is error-prone as a result. I want every list named for what it actually controls, with behaviour unchanged.

In CardAdManager, scheduleAdRefresh reads AdConfigManager.videoSequence. When the list has at least 7 entries, it treats index 5 as the refresh switch and index 6 as the countdown seconds, and returns early if the switch is 0. The click path fires AdDispatcher.retryPendingShow when index 4 equals 1 and the list has at least 5 entries. None of this has to do with video. The `(x as Number).toInt()` casts are also redundant, because the property is already an ArrayList<Int>. The generic names timerParam, fourthParam and startCountdown's `int` parameter hide what the values mean. I'm renaming the property to card settings, naming the locals after their roles (switch, seconds, remove-after-click), and dropping the casts. The size guards and the comparisons against 0 and 1 stay exactly as they are.

Adding comments or forwarding aliases would leave names that actively mislead, such as splashSequence feeding reward videos. So I'm renaming the whole family at once in AdConfigManager, along with its parse and load functions. Every caller has to move in the same step: NativeAdManager's onDelayed, which also drops its toInt, plus SplashManager, AdDispatcher, ConfigTest and SplashTest. ConfigTest should still pin down that a valid array keeps its order and that a malformed array like [1,"a"] leaves the previous value in place.